The responder fragments pass the HTTP method to requestData as bare integers: 1 for reads, 3 for updates. Anyone reading a call has to know that mapping to see which verb is sent, and a wrong number is easy to miss. The calls should name the method they intend.

In MessageDetailResponderFragment, the contacts request calls requestData with the literal 1 in the method slot, as do GetVisit, MemberUpdates, WrapUpInfo, Messages and the others. UpdateMobileSession and UpdateLegalResidence pass 3. Nothing at the call site says what those numbers mean. RestClientService exposes named method constants, so I'll pass RestClientService.GET where 1 appears and RestClientService.PUT where 3 appears. Each file needs the import of com.taldavo.android.member.restws.RestClientService. I'm keeping the int-based requestData signature rather than introducing an enum, so the call sites and the service's dispatch stay compatible.

The key edge case is that the constants must equal the old literals. I still need to confirm GET is 1 and PUT is 3 in RestClientService, or the sent verbs would silently change. I also need to search for any remaining literal method arguments in the other responder fragments. A test should assert each fragment still issues the same verb to the same path as before.